The file grid's pull-to-refresh listener is wired to an unclear type, b.l.a.e.h, and has no refresh callback. Pulling down on the file grid should do something sensible and the spinner should stop. The listener should be a proper SwipeRefreshLayout refresh listener.

Today RefreshListener implements b.l.a.e.h, and it only holds the FileGridPanel owner. It has no refresh method. Because FileGridPanel is also moving its refreshLayout field and construction from b.l.a.e to androidx's SwipeRefreshLayout, setOnRefreshListener(new RefreshListener(this)) will only compile if the listener implements SwipeRefreshLayout.OnRefreshListener. So I switch the interface and add onRefresh. Without that method, a pull would never clear the spinner.

In onRefresh I delegate to owner.stopAll(). The doc comment I'm writing says a pull reloads the list from the folder and that this also ends the refresh. That matches my understanding of stopAll, but I still need to check it really reloads the files and calls setRefreshing(false). If it doesn't, the spinner would stay stuck. A test should pin down that firing onRefresh on the panel's layout calls stopAll once and leaves the layout not refreshing. I also need to look at whether a pull during isLoading needs any guard.